In VCardString, the code that decides whether the character at position i is escaped uses a boolean named `offset` for "the preceding character is a backslash". That name is misleading and makes the backslash-counting logic harder to read and check. It should be renamed to say what it holds, with behaviour unchanged.

The code checks whether the character before index i is a backslash and stores the answer in `offset`. It then walks left with j from i - 1, updating that same flag from str.charAt(j - 1), and counts the run of consecutive backslashes. An odd count means the character at i is escaped. The logic is fine, but `offset` suggests a position or distance, not a yes/no flag. Anyone reading the loop condition `offset && j > 0` has to reconstruct what it means. I'll rename it to `backslash` everywhere it appears: the declaration, the initial count, the loop guard, and the reassignment and test inside the loop.

This is a pure rename of a local variable, so nothing outside the method is affected. The bounds (j > 0, charAt(j - 1)) and the parity test stay exactly as they are. Existing tests for escaped and unescaped characters should keep passing. A useful test to pin this down covers one, two and three backslashes before a separator, plus a run that reaches the start of the string.